When the LTOP graphics form is opened to draw the current entity, it does not show that entity's plot. On opening it goes to a file named from the document, not the plot LTOP writes for the current entity and calculation 1, and nothing is redrawn afterwards. The form should open showing that plot. When a plot has already been loaded, for example through the results path, it should not be read a second time.

Right now, on form event type -2, formEvent calls canvasData.hrdipl on docBasedFileName("tg" + 1) with mode 1, then calls saveSettings. The nearby comment says the data is written to that file on this event. That name is based on the document, not on the current entity, so the plot LTOP produces is never the one used. Even when hrdipl does pick something up, canvasWorker is never told to rebuild its view, so the canvas stays empty. The file choice is also fixed inside formEvent, so every way of opening the form is forced to read, including paths that have already loaded a plot.

I'll let each entry point decide the file. homereDraw stores fullFileName(current entity name trimmed, "tg1") in a field. Entry points that load the plot themselves leave the field null; the results path is probably one of them, which I still need to check. In formEvent I read only when the field is set. Only when hrdipl returns 0 do I reset canvasWorker, call initView and draw "dall". If the read fails, there is no redraw, but saveSettings still runs in every case. A test should open through homereDraw with a tg1 present and check that the plot is drawn. A second test should use a missing file and check there is no drawing and that settings are still saved. A third should check that a null plot file skips hrdipl completely.